The helper classes MathUtils and ReaderUtil carry one-line pass-through methods that only forward to Kotlin standard library functions: reading a reader to text, closing with a cause, coercing into a range, and similar. They add indirection and no behaviour. Callers such as the application startup code should use the library directly, and the dead wrappers should go.

FluxApplication reads enabled_modes.txt from assets through a BufferedReader. It gets the whole text with ReaderUtil.readAll. On a throwable it calls MathUtils.closeFinally before rethrowing. Both methods only forward: readAll returns TextStreamsKt.readText(reader), and closeFinally calls CloseableKt.closeFinally. So I can call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly, and behaviour stays identical. That lets both unnamed imports go from this file.

The same swap applies in FluxNative, HttpUtils, TunnelManagerThread and HttpRequestTask. HttpRequestTask also moves its timeout clamps to RangesKt.coerceIn with the same 1000..60000 bounds. After that, MathUtils keeps only clamp, and readAll leaves ReaderUtil. Other removed wrappers, such as readLines, handleException, range and throwUninitialized, need a project-wide search for callers before I delete them. The main risk is a leftover reference that fails to compile. A build is the real check, and a test reading the assets file should still produce the same parsed mode list, with the reader closed on both paths.